The resumable game downloader misbehaves in several failure and edge cases. If the target file can't be created, the download carries on after reporting failure. A server that ignores the Range header corrupts the file, because the full body is written at the old offset. A response without a usable body marks the record failed but never tells the listener. A zero total size crashes the progress calculation. Each download also leaks a thread, and the zip stream is never closed. The install prompt after unzipping is launched from a background thread. Downloads should fail cleanly and report it, and resume correctly.

Right now `download2` tries to create the target file and, if that throws an `IOException`, it calls `downloadListener.onFail(e)` but keeps going. It then builds a request against a file that doesn't exist. I'll return right after the failure callback. Each call also builds a Retrofit instance with `Executors.newSingleThreadExecutor()` as its callback executor. Nothing shuts that executor down, so every download leaves a live thread behind. A single shared cached pool on the `DownloadUtil` object fixes this: idle threads get reclaimed, and concurrent downloads don't queue behind each other. One shared single-thread executor would serialize every download's callbacks, so I'd rather not use that.

The resume logic trusts `info.cuerrentSize` as the seek offset in `writeFileFromIS2`. If the server ignores the Range header and answers 200 with the full body, we write the whole file starting at a nonzero offset, and the result is corrupt. So when the code isn't 206, I reset `cuerrentSize` to 0 so the write starts at the beginning. There's a catch: the existing file may be longer than the new content. I should check whether anything truncates it, since seeking to 0 doesn't shrink the file. Probably the total size and later checks cope, but it's worth a look. In the branch where the body is missing, the record is set to state 44 and updated, but the listener never hears about it. The UI then sits waiting. I'll call `listener.onFail` with the response code in the message.

In `writeFileFromIS2` the `RandomAccessFile` is opened and seeked outside the try. A failure there skips the finally that closes the input stream, and the error never reaches the catch path. Moving the open and the seek inside the try fixes that. `raf` becomes nullable and is closed with a safe call. In the plain writer, progress divides by `totalLong`. A server that sends no content length (reported as -1) or 0 hits a zero divisor when it is 0, and makes negative percentages when it is -1. So I guard on `totalLong > 0` and report 0 otherwise.

In the unzip routine, the `FileInputStream` passed to `ZipUtil.unpack` is never closed. Wrapping it in `use` closes it even when unpacking throws, and the existing catch still sets state 33. The install request runs on whatever thread does the unzip, which is presumably a background one. Permission dialogs and starting an install activity belong on the main thread, so I'll launch it in `activity.lifecycleScope` on `Dispatchers.Main`. That also ties it to the activity's lifecycle, so it won't fire after the activity is destroyed. This needs the lifecycle and coroutine imports, and `activity` must be a `LifecycleOwner`.

Tests should cover these cases:
- A 200 reply to a ranged request produces a file identical to the server body.
- A 206 reply appends at the stored offset.
- A missing body calls `onFail` exactly once.
- A zero content length reports progress 0 without throwing.
- A failure to create the file stops before any network call.
- Repeated downloads don't grow the thread count without bound.